The buy-record screen no longer compiles against the current network API and entity classes. The money-record list call, the scheduler helper it composes, and the nested result type used by its adapter have all been renamed elsewhere in the project. The screen needs to line up with those names so it builds again. It should load and show the buy-record history exactly as it does today.

Right now BuyRecordActivity.loadList calls getMoneyRecordList on the network API and composes bindToLifecycle and RxSchedulers.ioToMain before subscribing a BuyRecordHttpCallback. Its static Adapter is typed on MoneyrecordListEntity.Data.Result, both in the generic parameter and in the constructor and convert signatures. The other list screens (addresses, moments, course orders) are moving to a single naming scheme: list-style methods such as listAddresses, listMoments and listCourseOrders, the applySchedulers transformer, and a nested Qr.Result type in place of Data.Result. So this screen should call listMoneyRecords, compose applySchedulers, and bind the adapter to MoneyrecordListEntity.Qr.Result. It's a rename, not a behaviour change. The paging via mBinding.refreshRv.getPage(refresh), the lifecycle binding and the item binding all stay the same.

I still need to check that applySchedulers does the same thread switching ioToMain did. I also need to check that BuyRecordHttpCallback and anything else that names MoneyrecordListEntity.Data.Result or getMoneyRecordList, probably including the item layout's variable type, move to the new names as well. A useful test loads the first page and then a later page, then checks that rows bind and that the purchase label still depends on a minus sign in the amount.